The accessor that call sites use to read the logged-in user through YZBApplication is being renamed to getCurrentUser, and the shopping goods item still uses the old name. It must switch over so that building the mall link with the user's name keeps compiling and behaving the same.

In ShoppingGoodItem, when an entity's type is "1", the click handler takes getGood_url and appends the logged-in user's name plus userIdParam. It uses "&userid=" when the URL already contains "?" and "?userid=" otherwise, then opens WebViewActivity with the mall title. The name comes from YZBApplication.getUser(). That accessor is being renamed across the project, and PkManager, ContactsActivity, UserActivity, InviteFriendsActivity, MyFansGroupActivity, DialogUtils and LiveNoticeDetailActivity move to getCurrentUser in the same sweep. This file has to follow, or it stops compiling once the old name goes.

I keep this to a direct rename rather than caching the user in a local, so the query-string logic, the "?" check and the null behaviour of getName stay exactly as they are. Other callers of getUser may remain, and I still need to search for them. A test should check that for a type "1" item the URL gets the current user's name appended with the right separator.